The paginated user competency list crashes or misbehaves when the backend returns a page whose results array contains null entries. Null items should be skipped so the list shows only the real entries and keeps loading, matching how the evaluation competency lists are meant to behave.

In UserReviewingRepositoryImpl, mapResponse parses the body with a TypeToken for BasePagination<UserCompetencyDetailResponse>. It emits the count into totalContent on an IO coroutine, then maps every result through mapToUserCompetencyDetail. Gson will put nulls into that list when the JSON array holds null, even though the Kotlin type says the elements are non-null. Calling the mapper on such an element then fails. Adding a try/catch around the mapping would hide real parse bugs, so I'd rather state the truth in the types. I'll declare the response generic as UserCompetencyDetailResponse? and drop nulls with filterNotNull before mapping.

The type token still names the non-null type. Erased generics make that harmless, but it's worth a look. I'm leaving the total emission alone, so the count still reflects the server's number even when some entries are dropped. Changing the mapResponse parameter type means the paging base class's generic and the service return type probably need to follow. The evaluation repository gets the same filterNotNull fix. A test should feed a page mixing nulls and valid items and check that only the valid items map through, and that a null results list yields an empty list.